The Robolectric tests for the rewards screens (offers map, wallet, brand page, offers widget alert, checklist, cards) check text only. Nobody can see what these screens actually look like. We want each test to capture a screenshot at a meaningful point, rendered at a realistic phone size, so layout regressions show up.

Right now OffersMapScreenTest runs under the default Robolectric graphics mode with no device qualifiers. Views are laid out, but nothing draws real pixels, so a capture would be blank or at an arbitrary size. The test already drives a command runner via `rewards.start`, and its `run` method presumably accepts named commands. A "shot <name>" command is the natural hook for saving a picture. This is better than adding a new bitmap-saving helper to every test. Whether the runner handles "shot" still needs a look.

For real output I'm adding `@GraphicsMode(NATIVE)` and pinning `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, so every capture comes out at the same phone-like size and density. The shot goes after the sheet has settled and the rows are found, but before the assertion, so it shows the cluster sheet with its offers. I'm applying the same annotations and one named shot to the wallet, brand page, widget alert and checklist tests, and two named shots to the card tests. In the wallet test the shot goes before scrolling. The shot names must stay unique across tests, and the existing assertions must still pass under native graphics.